Callers that want a view to scale through a custom sequence of values over a set duration have no shared helper for it. Today the animator helpers only scale a view up by a tenth and back. Callers such as the reworked scratch-card screen probably need this, and without a helper they each have to build the same scale animation by hand.

The AnimatorUtil companion already holds static helpers, including one that scales a view up by a tenth and back, once or forever. That covers a single fixed pulse only. Other work in the scratch-card screen is moving its overlay and reveal timing around and probably wants a scale animation with its own keyframes and duration. I am adding a @JvmStatic helper that takes the view, a duration and a FloatArray of values, and returns an ObjectAnimator. The caller then decides when to start it and whether to add listeners or repeats. Using ObjectAnimator.ofPropertyValuesHolder with SCALE_X and SCALE_Y holders fed the same spread values keeps both axes on one animator and in step. Two separate animators in a set would do the same job with more code.

The values are passed straight through, so a single value animates from the view's current scale. Starting and cancelling stay with the caller. A test should check that the returned animator has the given duration and scales both axes through the given values.